Several hashing routines in MixHasher5 read each input element but never fold it into the result. The array hash drops each `value`, the string hashes call `charAt` and discard the character, and one loop computes `mix ^ mix`, which is always zero, where the element belongs. As a result, different inputs of the same length can hash identically, which defeats the purpose of the hashers. Each routine should depend on the content of its input while keeping its existing structure and seed handling.

Going through the affected loops, the pattern is the same every time. An element is fetched into a local (`value`, `x`, `v`) or read with `charAt`, and then it is ignored. In the string routine limited to the first 64 characters, and in the one walking `s` backward, the `charAt` result is simply thrown away. In the loop over `src` up to `max`, `step = acc + (mix ^ mix)` reduces to `acc`, because anything XORed with itself is zero. That expression was clearly meant to be `mix ^ x`. In the routine looping to `H`, `acc -= acc + mix` never touches `v`. So outputs depend only on length and seed, and every same-length input collides.

The smallest fix is to feed the element into the expression that already sits next to the read: XOR `value` into the `mix` update, add `ch` into `tmp` or `base`, use `x` in place of the second `mix`, and subtract `v` inside the `acc` update. I want to avoid reworking the rounds or adding a separate absorb step. Touching only the point where data enters keeps each routine's mixing shape and constants as they are. The output values will change, though, so anything that stores or compares these hashes probably needs a look.

Chars widen to int, so there are no sign issues. Empty inputs skip the loop and still return the seed-derived value they produce today. Tests should check that two same-length inputs that differ in one element, for example "ab" and "ba" or {1,2} and {2,1}, give different hashes in each routine. They should also check that hashing the same input twice gives the same result.